The appointment tests only cover booking a new appointment and seeing it in the order list. Changing a booking and deleting one have no coverage at all. I want tests showing that a manager can open an existing booking from the list, change its duration and remark, save it, and see those changes when the booking is reopened from a freshly loaded list. I also want a test showing that a manager can delete a booking after confirming, and that it then leaves the list. Without these, regressions in editing or removing bookings would go unnoticed.

Right now the test class has one end-to-end booking test. managerBooksAnAppointmentAndItShowsInTheList logs in as manager, adds the customer 赵小美, opens AcOrderList, taps 添加预约, fills the form and saves. It then waits for the row and asserts that 赵小美 and 面部护理 appear. openOrderList returns a plain Activity. The helper that fills the form picks the customer, then the project, then a hard-coded "1小时" duration, then the technician. Editing and deleting are never exercised.

Both new tests need a booking that already exists, so the first step is to move the booking flow out of the existing test into a helper that returns the list showing the new row. The old test shrinks to calling that helper and checking the two texts. The list's edit and delete entries are reached through AcOrderList.setOnItemClick(index, row). That needs the concrete type, so openOrderList should return AcOrderList. I call setOnItemClick directly because the row's action button appears to be hidden, and no view I know of triggers it. That is worth noting in the test's doc comment so nobody wonders why the UI isn't tapped.

For editing, index 1 is 修改. The form should open titled 修改预约 with the saved duration "1小时". The list's booking probably carries no project code or technician, because the booking request doesn't send them. So the edit test has to pick project, duration and technician again. For that reason I'll split the project/duration/technician part of the form-filling into its own method that takes the duration label. Booking passes "1小时" and editing passes "2小时". A parameter is better than copying the steps, because copied steps would drift apart. After picking, I tap a slot on the TimeView at the same kind of offset the booking flow uses, set the note to 改做两小时, and tap 保存. Then I wait for the form to finish, expect the 修改预约成功 toast, and return the result to the list.

For persistence, checking the same list instance could pass on local state alone. So I open a new AcOrderList, wait for 赵小美 to load from the server, open 修改 again, and assert the duration "2小时", the note, and the customer name. That shows the server stored the change, not just the adapter.

For deleting, index 0 is 删除. It should show a confirmation dialog. I take it with ShadowDialog.getLatestDialog, check that it is showing, and click btn_ok. Then I wait for the 删除预约成功 toast and for the row to vanish. Checking the text alone could miss a row left behind, so I also assert that the adapter count, minus header and footer views, is zero. This works because the test starts from a single booking. This adds imports for Dialog and ShadowDialog.

The tests should pin down four things: the title and prefilled duration on the edit form; the success toasts for edit and delete; the edited values surviving a reload of the list; and an empty list after a confirmed delete. The other files in the change probably support these flows, and I still need to check that the indices 0 and 1 in setOnItemClick map to 删除 and 修改 as I expect.